The transaction list has three problems. When the user changes the filter while a page is still loading, that late page gets mixed into the new filter's list. A refresh timer keeps running after the view is gone. In release builds the HTTP log prints full request and response bodies, which include the session token. The list should show only results for the current filter, stop refreshing when the view is destroyed, and log full bodies only in debug builds.

The paged load in TransactionActivityFragment zeroes currentUpdated so overlapping calls skip. It then subscribes on a new thread and handles the response on the main thread. That handler reads the filter field but never checks it, so a page requested under the old filter still lands in the current list. I will capture the filter in a final local when the request goes out. The handler will return early if it no longer matches filter, using contentEquals so the string content is compared. That assumes filter is never null at this point, which I still need to check. On the early return the stale page must not touch the list or currentUpdated, since both now belong to the new filter's load. I should confirm that the new filter's first-page load resets them.

The timer is probably started by the first-page load, and nothing cancels it. onDestroyView already unregisters mReceiver, so that is the right place to cancel the timer, with a null guard. The next view's first page starts it again.

onStartLoad always sets the logging interceptor to BODY. I will wrap that in a BuildConfig.DEBUG check and keep the interceptor in the client. HelpdeskFragment builds its client the same way and needs the same change.

A test should change the filter while a page is in flight and assert that only the new filter's items appear. Another should destroy the view and check that the timer no longer fires.